On the second validation screen, the preview of each picked photo looks soft. Large images are shown at reduced resolution, so a user cannot zoom in to check that the text on a document photo is readable before submitting. The previews should show the image at its full decoded resolution, in all three photo slots.

Right now, when a picture comes back for a slot, the handler stores the path in `paths` and passes it to `presenter.setImgPath`. It then sets the ImageView through a private `decode` helper. That helper reads the bounds first, then doubles `inSampleSize` until both width and height divided by the sample are at most 1024. So any photo larger than that is scaled down by a power of two, which is why the previews look soft. I could raise the limit instead, but any fixed cap still throws detail away. The simplest fix is to call `BitmapFactory.decodeFile(path)` directly, delete the helper, and drop the now-unused `Bitmap` import. Nothing else uses the helper, and the path handling and the call to the presenter stay as they are.

The cost is memory. A full-size camera photo becomes a much bigger bitmap, and up to three can be held at once, so large devices' images deserve a check. If the file cannot be decoded, `decodeFile` returns null, and the view is simply cleared. A test should load a picture larger than 1024 pixels on a side, confirm that the bitmap in the view has the file's real dimensions, and confirm that the presenter still receives the same path.